The rewards details screen's view model no longer lines up with the domain layer. It is typed against the two abstract reward use cases (details and cash action) and calls the cash action under its old name, which the reworked use case layer no longer matches. The screen should use the concrete details and cash-action use cases, so that loading details and claiming cash keep compiling and behaving as before.

Today ElreLioDetailsViewModel takes a MyActiveRewardDetailsUseCase and a MyActiveRewardCashActionUseCase. The footer-click handler, an extension on the view model in another file, calls fetchCashAction(action.postUrl) and collects the result. The use case layer is being reshaped, probably dropping or splitting those abstractions. The cash-action entry point is now named myActiveRewardCashAction. So I retype both constructor parameters to MyActiveRewardDetailsUseCaseImpl and MyActiveRewardCashActionUseCaseImpl, update the imports, and switch the footer handler to the new method name. The handler still passes action.postUrl and still collects the flow the same way. I could keep an interface and only rename its method, but the domain layer is probably settling on the concrete classes, and I want the view model to follow it rather than keep a parallel abstraction alive.

Other code still needs a look. The DI module that builds this view model must provide the Impl types. Tests that mock the old interfaces need to mock the concrete classes, which may need a mocking library that handles final classes. A test should check that a footer click with a non-null action calls myActiveRewardCashAction with action.postUrl and moves the state into cash claiming. A null action should still return early, with no call made.